On the exercise timer screen, pressing resume can leave more than one countdown running at once, because earlier timers stop only on a tick that sees the pause or cancel flags set. Resuming should always leave exactly one countdown running, so the display and the screen's end behaviour stay consistent.

Right now MainActivity23 starts its first CountDownTimer anonymously in setup. The resume handler builds a new timer from timeRemaining in a local variable, so nothing holds a reference to either one. An earlier timer stops only when its own onTick sees isPaused or isCanceled. Resume clears both flags, though, so a timer that has not yet ticked while paused keeps running. It then races the new one over the display and over onFinish. To fix this I will keep the current timer in a field and cancel it before building the replacement. Relying on the flags alone does not work, because resume resets them before the old timer checks them.

The initial timer must be stored in that same field, or the first resume cannot cancel it. The null check covers the case where nothing has been assigned yet. The flag checks inside onTick stay as they are. The same pattern is needed in the sibling activities, and I should look over the others. A test should confirm that pausing, then quickly resuming, or resuming repeatedly, leaves one timer running. It should also confirm that onFinish fires only once.